The ArrayRow class in the constraint solver is hard to read because many locals and parameters have meaningless names such as e, f, f2, c, z, i and j. This affects the row-to-string method, the pivot-candidate search, updatePivot, updateFromVariable, updateFromRow, the greater-than and lower-than row builders, and addSingleVariable. I want every one of these renamed so the name says what the value is: a coefficient, a divisor, a margin, a strength, a flag. Behaviour must stay exactly as it is. Clear names matter because this is dense simplex-style arithmetic, and anyone reviewing or debugging it has to follow signs and coefficients reliably.

This is a pure readability pass over ArrayRow. The code in it is sound enough. The trouble is that almost every local is a single letter, so the doc comments have to explain around the names instead of through them. The updatePivot comment even says "coefficient -4 gives f = 4", which only makes sense if you already know that f is the negated coefficient removed for the new pivot. I'll name things by role and leave every expression, comparison and control path alone.

Here is what each piece does now. The toString-style loop walks the table up to getCurrentSize(). For each non-null variable with a non-zero value it writes a leading "- ", or " + " / " - ", flips the sign so the magnitude prints, and omits the factor when it equals 1.0f. The candidate search keeps the most negative coefficient among SLACK or ERROR variables that are neither excluded by id nor equal to exclude. updatePivot takes the removed coefficient times -1 and returns early when that value is 1.0f. Otherwise it divides the constant and each linked value by it, walking nextIndices from head and capped at currentSize. updateFromVariable folds coefficient × computedValue into the constant for final-valued variables. updateFromRow substitutes the other row's terms scaled by the removed coefficient. The two row builders take an int margin, record whether it was negative, store its absolute value as the constant, and choose the sign pattern.

The names I'm choosing: termVariable for each table entry and coefficient for its value. In the candidate search, f becomes mostNegative, because it starts at 0.0f and only moves when a smaller coefficient is found; that name states the strict less-than semantics. In updatePivot, f becomes divisor, and I'll reword the comment to say "gives divisor 4". The boolean z in updateFromVariable and updateFromRow is forwarded into remove and add, and it also gates removeFromRow, so removeFromDefinition fits. In the builders, i becomes margin and z becomes negative. In addSingleVariable, i is handed to createVariable, so I'll call it strength and update that method's doc from "type" to "strength". I'll only name the first created variable, as plusVariable, and keep the second created inline so the order of the two createVariable calls does not change.

I considered a deeper cleanup, such as collapsing the duplicated sign-handling in createRowGreaterThan and createRowLowerThan, or removing the separate declare-then-assign of coefficient in the update methods. I'm not doing either. Restructuring would mix behavioural risk into a rename, and the two builders differ in the sign of the third variable, which is easy to get wrong in a merge. Reassigning the margin parameter in place is left as is for the same reason.

Edge cases to keep intact: a margin of 0 must still leave the constant untouched and take the non-negative branch. A divisor of exactly 1.0f must still skip the division. In the printer, the sign flip must happen before the == 1.0f check, so -1 still prints as a bare name after " - ". These are all untouched by renaming. Parameter renames don't affect callers in Java, since arguments are positional, so no other file needs edits. I should still check that no javadoc elsewhere refers to these parameters by their old names.

Tests should pin the existing behaviour rather than the names. That means the string output for mixed-sign rows, including a leading negative and unit coefficients. It means candidate selection that ignores non-slack or excluded variables and picks the most negative coefficient. It means updatePivot with -4 turning constant 8 into 2, and updateFromVariable adding 20 for coefficient 2 and value 10. And it means both builders with margins of -5, 0 and 5.